The material check plan screen's response handler dispatches on the request's action id with a switch that has only one case. It should handle only the check plan response, refresh the list, and still build if that action id is no longer a compile-time constant.

Today the response callback in MaterialCheckPlanActivity switches on req.getActionId() with a single case for WarehouseSetting.WAREHOUSE_CHECK_PLAN. That case casts the result to MaterialCheckPlanInfo, applies the paging logic for empty and non-empty pages, and notifies mAdapter. It then breaks, and setShowContentView() runs afterwards either way. A switch needs its case label to be a constant expression. If WarehouseSetting's action ids stop being compile-time constants, which the related work probably does (it still needs a look), this code no longer compiles. A one-case switch also reads as if more branches were expected.

I am turning it into a plain equality check on the same id and keeping the body exactly as it is, so the paging and adapter behaviour stay the same. Without the break, nothing else changes: other action ids still fall through to setShowContentView(). I should look for other switches on WarehouseSetting ids elsewhere. A test should confirm that a check plan response with data updates the list, that an empty page leaves mPageNo where it is, and that other action ids only reach setShowContentView().